PrefsStore saves and loads itself through an odd, project-local AdapterFactory instead of the standard Gson API that the surrounding settings code is moving to. Its JSON persistence should use plain Gson, so it is readable and consistent with the rest, without changing how anything is stored or read back.

Today PrefsStore.load reads the string stored under the class name from the package-named preferences, with "" as the default, and hands it to AdapterFactory.deserialize. A null result gives a fresh default instance. save serializes through AdapterFactory.serialize and commits. AdapterFactory is an unclear name. The related classes (SettingsStore, BarcodeUtils, RuntimeTypeAdapter, TypeAdapterFactory) now take com.google.gson.Gson directly, so PrefsStore should do the same. I use new Gson().fromJson and new Gson().toJson, which read as the serialize/deserialize pair they replace, and I update the javadoc to name fromJson.

I keep the existing null-check rather than adopting SettingsStore's reload-into-instance approach. PrefsStore has its own static load that returns a new object, not a shared one. The edge case I rely on is that Gson's fromJson on an empty string returns null, which reaches the default path. A test should pin that down: an empty preference yields a default store, and a save followed by a load round-trips the fields under the same key.